Every screen calls the server by typing the endpoint name, such as "uploadTempImage.do" or "answerProblem.do", as a literal string right where the request is made. The same names repeat across many activities and frames. A typo fails only at runtime, and renaming an endpoint means hunting through every file. Endpoint names should be defined in one shared place and referenced from there.

Right now AnswerActivity passes "uploadTempImage.do" and "answerProblem.do" straight into HttpAfinalUtil.web. AddQuestionActivity and AddGWQuestionActivity pass the same upload string, and other screens carry their own literals, such as "homeInfo.do", "coinInfo.do" and "changePwd.do". Nothing ties these copies together. The project already keeps shared names in the cn.edu.brarador.config package, for example BundleName and BroadAction. So an HTTPAction class there holding string constants fits the existing style. I'm not building an enum or a URL-building helper, because HttpAfinalUtil.web already takes a plain String and its signature stays as it is.

In this file I import HTTPAction and swap the two literals for APP_UPLOADTEMPIMAGE and APP_ANSEAR. APP_ANSEAR is a misspelling, but it is the name the constant will carry, so I use it as written. The same swap has to happen at every other call site so no literal is left behind. What matters most is that each constant's value matches the old string exactly, for example APP_ANSEAR equal to "answerProblem.do". One wrong character changes the endpoint the request hits. A simple test can assert each constant's value against the old literal.